The JDBC row mappers and extractors catch every exception while reading columns and then carry on. A bad column read silently drops a row, returns a half-filled object, or yields null. That hides database problems and can let wrong data through. Any read failure should fail the query as a DataAccessException, with the original cause kept.

In the destinations mapper, the mapper reads thirteen columns into a collection and adds it to the results only after the last read. Its catch block is empty, so a failure skips that row and nothing reports it. The translation extractor logs the error and then returns whatever translation it has built so far, or null if the failure came before the first row. The other mappers follow the same pattern. Most swallow the exception and return a partly set object. LnRutasRowMapper1 returns null for the row instead. Callers cannot tell a broken read from real data.

For the plain mappers I wrap the exception in DataRetrievalFailureException, with a message naming the mapper and the original exception as its cause. It is an unchecked DataAccessException, so it fits the mapRow signature and matches what Spring callers already expect. Returning null or only logging would keep the silent failure. The translation extractor already logs, so I keep the log line and rethrow the original exception. I still need to confirm that the enclosing method's throws clause and the compiler's precise-rethrow rules allow this. Callers that relied on partial objects or null rows, especially around LnRutas, probably need a look, because the whole query now fails instead. A test should use a ResultSet whose getString throws SQLException for one column. It should assert that a DataAccessException comes out with that SQLException as its cause, and that the translation extractor throws rather than returning a partial result.